The language picker that labels audio tracks and subtitles relies on string checks imported under an unclear class name and called through a one-letter method. Nobody reading the label logic can tell what "has a value" means for a language code, subtitle URL or name without digging elsewhere. I want these checks expressed through the ordinary, well-known string utility with self-describing names, consistently with the rest of the app, while the labels users see (translated language names, the "off" entry, the unknown fallback, capitalised subtitle names) stay exactly as they are today.

Right now every presence check in LanguageDialogFragment goes through d_2.c. That covers the audio code that builds keys like "player.languages.deu", the subtitle URL compared against the translated "common.label.off", the subtitle name, capitalize's input, and the customer language code in toDisplayName. The name says nothing, and the same opaque class and methods show up across adapters and activities elsewhere in the app. The plan is to import StringUtils from commons-lang3 and use StringUtils.isNotEmpty at each call site, because that matches what the one-letter method is evidently meant to do here. Non-null and non-zero length is exactly what capitalize needs before it calls substring(0, 1).

I deliberately keep isNotEmpty and do not switch to isNotBlank. A whitespace-only code or name would then fall to the "unknown" label rather than produce an odd key. That would change visible behaviour, and this work is meant to leave behaviour alone. Where another call site uses the second method, it maps to isNotBlank, such as the description focusability in ScreenTracker. So I keep that distinction rather than collapsing both into one. The same rename has to happen in the other files that import d_2 or call StringUtils.c and StringUtils.d. Whether the d_2 class itself can then go away still needs a look.

Tests should pin down the labels as they are. A null or empty audio code gives the "player.languages.unknown" translation, and "deu" gives the "player.languages.deu" one. A subtitle whose URL equals the translated off label yields the off label. A subtitle with a null or empty name and a non-off URL yields unknown. capitalize turns "deutsch" into "Deutsch", returns "" unchanged without throwing, and passes null through.